Sharing a stone's image with its caption goes wrong when the caption is long. The space reserved for text above the photo only counts the caption's explicit lines, so a caption that wraps at the image width spills over the photo. Image downloads also leave their connections and streams open. Saving the composed image to the gallery crashes when the gallery insert fails, instead of simply reporting that nothing was saved. The text area should fit the caption as it actually appears, downloads should release their resources, and a failed save should return no URI rather than crash.

Today the text-on-image composer sets the paint's text size, then sizes the text band as 23dp times a line count from `getCountLines(Str)`. That helper probably counts only explicit line breaks. The drawing, though, is done by a `StaticLayout` that wraps `Str` at the canvas width and centres it. The existing comment already admits the mismatch: the layout's own height is never used to size the bitmap, so wrapped lines run into the photo.

My fix is to count lines the same way they are drawn. I'll build a `StaticLayout` with the same paint, `ALIGN_CENTER`, spacing 1.0f/0.0f and no padding, at `bitmapHolder[0].getWidth()`, and take `getLineCount()`. The paint's text size is set just before this, so the wrap matches the later drawing. The drawing layout uses `canvas.getWidth()`. I believe the canvas wraps a bitmap of the same width as the source image, but I still need to confirm that, or the two counts could differ. I'll keep the 23dp-per-line sizing and the extra per-line margin, and only change where the count comes from. I'd rather not fix `getCountLines` itself, because it can't know about wrapping without the paint and the width, and the layout already does that work. I'll update both comments so they no longer describe the overlap.

Both download paths, the AsyncTask's `doInBackground` and the static `getBitmapFromURL`, open an `HttpURLConnection` and never close the input stream or disconnect. I'll declare the connection outside the try, close the input after decoding, and disconnect in a finally block whenever the connection isn't null. On the failure paths the stream isn't closed explicitly, but disconnect releases the connection. The catch blocks stay as they are: `Exception` in the task, setting `myBitmap` to null, and `IOException` in the static method, returning null.

`MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(path)` then fails. I'll return null in that case and document it. The dialog that shows the full-screen image has a copy of the same `getImageUri`, so it needs the same guard and comment change. Callers that build a share intent from the returned URI now have to expect null. I still need to check each of them so a failed save is skipped or reported rather than passed on as a null stream.

A test should check that a caption longer than the bitmap width yields a taller composed bitmap than a one-line caption. The band's height should follow the wrapped line count, not the number of explicit newlines. It should also check that `getImageUri` returns null, without throwing, when the insert yields no path.